The user list's "report" action still hangs off the old chat-room user menu. It reaches the screen through unclear members (`this$0.k()`, `menuDialog`) that no longer match how the user list opens its menu. Report should work from the user list's own click handler, the same way the other menu actions are moving. It should keep the same behaviour: a confirmation alert and a toast on yes, and the menu closes at once.

Today ReportClickListener takes a ChatRoomState.UserMenu and reaches through `owner.this$0`. It calls `k()` to get a context for both the AlertDialog and the "report_yes" toast, and it dismisses `menuDialog` after showing the alert. The user list now hosts its menu in a fragment with a `popupWindow`, and its click handler is UserListFragment.UserClickHandler. The other listeners (InsertTextClickListener, PrivateChatClickListener, ProfileOpenListener, and the new ViewProfileClickListener and ServerBanClickListener) all take that handler. Report has to take it too, or the handler can't build it.

The owner field and constructor change type. The context comes from `owner.fragment.requireContext()`, and the dismissal targets `owner.fragment.popupWindow`. I use requireContext rather than getActivity with a null check because report always needs a context to build its dialog. InsertTextClickListener is different: it guards getActivity because it can skip the insert and still dismiss. One edge case is that requireContext throws if the fragment is detached. The toast runs later, inside the positive button, so it could fire after detachment. That is probably acceptable and matches ProfileOpenListener. The rest stays the same: the dialog is not cancelable, the "no" button does nothing, and the menu is dismissed right after the alert shows. A test should check that clicking shows the alert, dismisses the popup, and that "yes" raises the toast.